The boolean fields in User, Chat and ChatRoom are written to and read from Parcels through a helper pair that is only called `ParcelUtils.a`. A write and a read look the same at the call site, so nobody can tell which direction a line goes. That makes it easy to break the ordering that must match between writeToParcel and the Parcel constructor. The calls should say plainly whether they read or write a boolean.

Right now every boolean in User's Parcel constructor goes through `ParcelUtils.a(source)`: isNew, isFollower, isFollowing, isMsgReceivable and creator. writeToParcel uses the overload `ParcelUtils.a(dest, value)` for the same fields in the same order. Only the argument types tell the two apart. The comments in Chat and ChatRoom even have to spell out "ParcelUtils.a" to describe the ordering contract. The encoding itself is not the problem. The name hides intent. I'm renaming the pair to readBoolean and writeBoolean in ParcelUtils and updating every caller. I'm keeping the helper instead of switching to `Parcel.writeInt` or the platform's boolean methods, because swapping the encoding would risk a mismatch between sides. A pure rename keeps the bytes identical.

Every call site has to move together, or the build fails. That covers User, Chat's unread and mine, ChatRoom's unread, the Javadoc in Chat and ChatRoom, and probably other Parcelables I still need to grep for. The field order must stay exactly as it is. A test should round-trip each class through a Parcel with mixed true/false flags and check that every boolean, and the fields after them, come back unchanged.